The dialog windows (success, error, question, splash, main menu) each load an icon image or font when they are built and never release it. Every time one of these windows opens, a native graphics resource leaks. These resources should be freed when the window closes, so repeated dialogs do not pile up handles.

In SuccessWindow the constructor creates an Image from "./graphics/success32.png" and hands it to a Label with setImage. SWT does not dispose an Image when the widget using it is disposed. Nothing else here holds or frees errorSymbol, so each SuccessWindow leaks one OS image handle. The same pattern appears in ErrorWindow, LargeErrorWindow, QuestionDialogue and StartupSplash. MainMenuWindow does the same with the title Font and the logo.

The fix is to tie the image's lifetime to the window. I register an SWT.Dispose listener on WINDOW that disposes errorSymbol. Disposing from the Label's own dispose would also work, but using the window keeps the same shape across all the dialogs. The local is effectively final, so the anonymous Listener can capture it. One edge case needs care: the image must not be shared or cached anywhere else, or disposing it would break another user. A test should close a SuccessWindow and check that errorSymbol.isDisposed() is true afterwards.